Several names in the sprite host and game activity no longer match what they do. getScene() returns the player ball. scheduleNext() actually ends the game, and the activity's "game" and "controller" fields hold the spawner and the scene. The code is hard to follow as a result. I want these renamed to match their behaviour, with no change to gameplay.

Today RingSprite asks host.getScene() for the player in two places. In draw() it checks whether the player is visible and draws a plain circle if not. In isAlive() it uses the player for the collision check. On collect it calls host.scheduleNext(), and the comment says this hands control to the host. In GameScene that method pauses and finalizes game over, so the name and the comment both mislead. I rename the SpriteHost methods to getPlayer() and gameOver() rather than add aliases, so only one vocabulary remains. The comment in onCollect should then state plainly that the ring ends the game.

Every implementer and caller has to follow. That means GameScene, Spawner.computeAngle, DirectedSprite, BounceSprite, BonusSprite and SlowSprite. BonusSprite's addScore and SlowSprite's reduceScore change the radius, not a score, so they become growPlayer and shrinkPlayer. DotDot's fields become spawner and scene. Tests read these fields by reflection with string names, which the compiler won't catch, so GameTest and GameRulesTest need those strings updated. The existing rule tests should pass unchanged in behaviour.